The exhibitors list fragment hard-codes the same localization context word as a string literal in a dozen places: action bar titles, bookmark and visited/unvisited qualifiers, the search hint, the booth caption, the loading dialog and the featured section header. It also spells out its own fragment tag as a literal in the constructor. A typo or partial rename in any of these would silently break one translation or tag lookup. The fragment should take its tag and caption context from one place each, and every visible string should resolve exactly as it does today.

Right now the constructor sets fragmentTag to the literal "ExhibitorsListFragment". Every call to SyncEngine.localizeString in the fragment passes "Exhibitors" as its fourth argument, which is the localization context. That covers the base title, the "Exhibitor" and "Bookmarks" words for favourites, the "Bookmarked", "Visited" and "Unvisited" qualifiers, the "Search" prefix on the search hint, and the "Booth"/"Booths" caption in the list adapter. It also covers the "Loading..." title of the ProgressDialog in the loader task and the "Featured %%Exhibitors%%" section header, which appears in two separate list-building paths.

The trouble is duplication, not behaviour. The context string is typed out again at each site, so nothing ties them together. If someone later changes the context for this screen, or mistypes it once, that one lookup quietly falls back to its default text and nothing fails. The tag literal has the same weakness, because it has to match whatever the rest of the app uses to find this fragment.

I'll point each of these sites at a named value: TAG for the fragment tag and CAPTION_CONTEXT for the localization context. I'm keeping the key and default arguments as literals, including "Featured %%Exhibitors%%", because those are the strings being translated, not the context. Adding a small helper that wraps localizeString with the context baked in would also work. It would change the shape of every call, though, and it would only serve this class, while a constant is the smallest change that still removes the repetition. The ternary that chooses between "Booths" and "Booth" by checking for a comma stays as it is. So does the qualifier logic, where the visited and unvisited branches prepend their word, join it with " and " when a qualifier already exists, and rebuild qualifiedTitle from the base title.

Before relying on TAG and CAPTION_CONTEXT I need to confirm where they are declared and what they hold, because this file is the only one changing. They are probably already declared in this class or inherited through TimedSearchableListFragment or an interface it implements. What matters is that TAG equals "ExhibitorsListFragment" and CAPTION_CONTEXT equals "Exhibitors". If TAG held anything else, any findFragmentByTag or back-stack lookup that uses the old literal would stop finding this fragment. If CAPTION_CONTEXT held anything else, every caption here would switch to a different translation bucket or fall back to its default. I also need to check that the loader task and the list adapter, which are inner classes with their own ctx, can reach the constant. If it is static on the outer class or a supertype that works.

The edge cases are the places where localized text is concatenated. These are the " " plus "Bookmarks" suffix, the qualifier with a trailing space, the "Search" prefix followed by the title, and the booth caption followed by ": " and the booth string. I'm not touching any of that concatenation, so spacing and order stay the same. The only difference should be where the context value comes from.

A test should check that, for each filter combination (favourites with and without a category, visited, unvisited, and visited or unvisited together with bookmarks), the action bar title and search hint match the previous output. It should also check the booth caption for a single booth and for a comma-separated list, and the featured section header. Finally it should assert that the fragment's tag is still "ExhibitorsListFragment", so lookups elsewhere keep working.